The registration screen's photo, dialog and upload code is hard to read because of its local and field names. strFolder holds the absolute path of a single photo file, not a folder. A variable called bytes holds what the compressor returns and is then passed on to be saved. Several names are just numbered copies (dialog1, view1, builder1), and upload callbacks use parameter names copied from unrelated login and home-data code. I want descriptive names that match the other register screens, so the camera and upload flow can be followed safely. Behaviour must not change.

Today the activity keeps the camera output location in a field named strFolder. It sets that field to file.getAbsolutePath() just before it builds the ACTION_IMAGE_CAPTURE intent. It uses Uri.fromFile below SDK 23 and FileProvider with the "happyPayProvider" authority otherwise. onActivityResult reads the field back for REQUEST_TAKE_PHOTO, because the camera result carries no path. The name suggests a directory, but the value is always a single file, and the comments around it have to explain that. The same concept appears in the sibling activities as fileDir or strFolder. I want one name, photoPath, everywhere, so someone moving between screens sees the same thing.

In onActivityResult, the local cameraPath is misleading, because the album branch also fills it with the path resolved from the picked content Uri. sourcePath says what it really is: the input to compression. The result of FileUtils.compressImage(this, …, 200) is a String named bytes, and it goes straight into FileUtils.saveCompressedImage along with "registerPhoto.jpg". It is probably a path rather than raw data. I will still check what compressImage returns before I settle on compressedPath, so the new name does not just mislead in a different way. The upload observer's parameter, huabaiLoginResponseBaseResponse, and the submit observer's homeDataResponse both look copied from other screens. Plain response is enough inside a callback that does nothing else.

The numbered names inside onClick need care, because this is a switch statement. In Java, a local declared in one case stays in scope for the later cases of the same block. dialog1, view1 and builder1 probably exist only to avoid clashing with dialog, view and a builder declared in earlier cases. So the replacements must be unique across the whole switch. authSampleDialog, authSampleView and endPickerBuilder describe what they hold and cannot collide. The anonymous OnClickListener captures the dialog to call dismiss(), so the variable must stay effectively final. A rename keeps that intact.

Renaming a callback parameter to response has one real risk. If an outer local or field called response exists and the onNext body used it, the new parameter would silently shadow it. I need to check both onNext bodies before renaming. In the upload callback, apart from the super.onNext call, every use of the old parameter is getData().getSmallShowUrl() for the cloudFile entries. That covers the main slot, the extra key 2 entry when fileIndex is 11, and key 15 when fileIndex is 7 and getBalanceAccountType() is not 3. Each of those references has to switch to the new name and nothing else. The comment that mentions strFolder by name also needs updating, or it will point at a field that no longer exists.

I am deliberately not restructuring anything: no extracting the dialog into a method, no moving path handling into a helper. Mixing a rename with logic changes would make the review harder and put behaviour at risk. The sibling activities get the same kind of treatment, such as photoPath and clearer city and county list names. In CloudPayRegisterActivity the import of QueryCloudPayResponse can be dropped once I confirm it is unused.

Nothing here should change at runtime, so the main check is that everything compiles with no shadowing surprises. A useful regression test would take a photo and confirm the upload reads the file written to photoPath. It would pick from the album and confirm the same, and upload to slots 11 and 7 and confirm that keys 2 and 15 are filled exactly as before.